The settings data layer is dead weight. Nothing uses the settings data source anymore, but the DI module still wires a SettingsRepository into a SettingsDataSource binding. Remove that leftover settings plumbing so the dependency graph only holds what the app actually uses.

RepositoryBindingModule has a provider, provideSettingsDataSource, marked @Provides @Singleton. It takes a SettingsRepository and returns it as a SettingsDataSource, the same repo-as-interface pattern the module uses for ForgeRemoteDataSource and PreferencesDataSource. With the settings feature going away, this binding and the imports of app.auth2.SettingsRepository and app.datasource.SettingsDataSource are the only things here that keep those types alive. I remove the provider and both imports rather than leaving an unused binding, which would hold the classes in the graph for no reason. The neighboring providers stay as they are.

Other parts still need a look. Any class that injects SettingsDataSource or SettingsRepository has to be found and cleaned up, or the compile breaks. The two types themselves probably get deleted along with their tests and any mocks. After that, a clean build that generates the DI graph is the real check. If something still asks for SettingsDataSource, graph generation fails with a missing binding, so I don't need a separate unit test for this.